Robolectric tests share state through statics that outlive each test's application: the punch database holder and the app's shared preferences. Today only tests that launch the app reset the database, preferences get wiped only where a test remembers to do it, and some tests reset state by hand. Every test built on the shared test support should start with an empty database and empty preferences, so results do not depend on test order.

At present the reset happens inside startApp: if PunchDatabaseHolder.instance is set, it closes the database and nulls the holder. Tests that never call startApp, or that call it after seeding, do not get that guarantee. DatabaseTest does not extend the support class at all. PunchDetailsTest nulls the holder by hand in its own setup, without closing the database first. TimetableTest clears AppStorage preferences itself before it writes its subject list. Nothing clears preferences for the other tests, so values written by one test can leak into the next.

I want to move the reset into a @Before method on the abstract base, so it runs before any subclass @Before. JUnit runs superclass befores first, so seeding in subclasses is not wiped. That method closes and drops the database holder and clears AppStorage.instance.preferences with a committed edit. startApp then only launches the app. Because of this, PunchDetailsTest's manual null goes away. TimetableTest's clear is redundant and is dropped, keeping just its putString. DatabaseTest extends the support class to pick up the reset. Clearing preferences assumes AppStorage.instance is available before the app starts, which is worth confirming. The tests should show that each test sees only its own seeded data, whatever order they run in.